The payment class still imports ActivityStack and LogUtils from the old common.lib.base.util package. The rest of the app is moving to app.util.ActivityStack and the shared LogUtil logger, so this class no longer lines up with the project and probably stops compiling once the old package goes. Point it at the current utilities so that payment failures are still logged and shown to the user as before.

Mypay has several request callbacks. Each onFail shows a small toast with ToastUtil and then logs the message with LogUtils.log from common.lib.base.util. The class also imports ActivityStack from that same package. Other classes, such as the API callback base and the launcher, are being moved to app.util.ActivityStack and bestv.commonlibs.util.LogUtil. If this file keeps the old imports, it is left pointing at a package the app is dropping.

The fix is a straight swap. I import ActivityStack from app.util and LogUtil from bestv.commonlibs.util. Then I rename every LogUtils.log(errMsg) call in the onFail handlers to LogUtil.log(errMsg). I should grep the class to make sure no LogUtils reference is left. The toast call and the handler flow stay as they are. I am not adding wrappers or aliases, because the sibling files do the same direct replacement and matching them keeps things consistent. I still need to check that app.util.ActivityStack offers the same methods this class calls. I also need to check that LogUtil.log takes a single String. A compile of the module is the real check here. A light test could trigger a failing pay path and confirm the toast still appears and the message is logged.